In PianistApi2, updateProfile takes a parameter named age that is actually sent as the "birthday" multipart part. The mismatch is confusing for callers and anyone reading the docs, so the parameter's name and its documentation should say birthday, matching what is really sent.

Right now updateProfile in PianistApi2 annotates a RequestBody parameter called age with @Part("birthday"). The KDoc has to explain this by saying the value passed as age goes out under the "birthday" part name. The server contract is fine. The wire part name is "birthday" and stays that way. Only the Kotlin name is misleading, and it invites callers to pass an age where a birth date is expected. So I rename the parameter to birthday and simplify the comment to match. I leave the @Part value, the other named parts, and the optional unnamed MultipartBody.Part file alone.

Renaming changes nothing on the wire, because Retrofit takes the part name from the annotation, not from the parameter name. Kotlin callers that pass age by name will stop compiling, though, so those call sites probably need updating to birthday. Positional callers are unaffected. A test should pin down that the request still carries a part named "birthday". It should also check that with file null the body holds only the four named parts.